The gRPC-Web service class refers to several JDK types by their fully qualified names inline, such as `java.net.URI`, `java.util.Locale` and `java.time.Duration`, even though the file already has an import block. This is inconsistent with the rest of the code and makes the origin normalization, header registration and response completion code harder to read. The inline qualified references should become normal imports, with no change in behavior. A small temporary in the completion wait is also unnecessary and can be folded away.

Right now the origin normalization builds a `java.net.URI` from the origin string, lower-cases the scheme and host with `java.util.Locale.ROOT`, and drops the port when it is the default for http or https. `allowedHeaders` lower-cases each header name with the same fully qualified locale. In `finishResponse`, the code stores `completionWaitNanos()` in a local `waitNanos` and passes `java.time.Duration.ofNanos(waitNanos)` to `finisher.join`. All of this works. The only problem is readability and consistency, because the file already imports `java.time.Duration` and other `java.*` types normally.

The fix is mechanical. I add an import for `java.net.URI`. I use the short names `URI`, `Locale` and `Duration` at the call sites. I inline the single-use `waitNanos` local into the `join` call. `Duration` is already imported. `Locale` is probably imported too, since other code likely uses it unqualified, but I still need to check the import block so the file compiles. I also need to confirm there is no other `URI` or `Duration` type in scope, such as a nested class or a conflicting import, that the short name would silently resolve to. If there were one, keeping the qualified name would be the right choice. I keep `Locale.ROOT` in every spot and do not drop it, because locale-sensitive lower-casing would change how schemes, hosts and header names compare.

Behavior must stay exactly the same. The default-port check, the scheme filter, the interrupt handling around `join`, and the `finally` block are all left alone. No new test is needed. The existing tests for origin normalization, allowed headers and response completion should still pass unchanged, and that pins down that this is a pure cleanup.